Building an HTTP request entity crashes when the ad config hasn't been loaded. The tracking field should still be filled with the usual defaults, "h5zy" and "h503", followed by the device info. Parsing a server response that is an empty JSON object "{}" also crashes, and it should simply give an empty entity. Requests and responses should not fail on these ordinary states.

When the entity is built from a Bundle, the h5tj string is put together from PT_CODE, REFERER_TYPE and the Base64 device info. It reads the first two through UserInformation.getInstance().getAdConfigProperties().getProperty(...) with defaults. The defaults cover a missing key but not a missing Properties object. So when the ad config is null, the call throws a NullPointerException before any request goes out. I'll read the Properties once into a local. When it is null I'll fall back to the same "h5zy" and "h503" literals the getProperty defaults already use, so the output format stays the same. I'm not putting an empty Properties object into UserInformation, because that would change global state just to build one request.

The response constructor loops over jsonObject.names(), and org.json returns null for an empty object. I'll treat a null names array as a count of zero so that "{}" gives an empty map and nothing else changes. A test should null out the ad config, build an entity from a Bundle, and check that NAME_TJ_H5 starts with "h5zy|h503|" and that the Bundle values are still put in. It should then restore the config. It should also check that new HttpRequestEntity("{}") is empty.